The reports test class still carries leftovers from exploring the app. A probe test walks every register tile and prints "PROBE" lines to the console without asserting anything, so it adds run time and noise and never fails. An unused helper and an unused import also remain. One test picks a couple from a cursor list with a hand-written loop that, if the couple is missing, taps an invalid position instead of failing clearly. Another sets the village spinner by raw index rather than by its visible label. The suite should contain only real, readable tests with clear failure messages.

The probe test in this class opens the RCH register menu, launches each register tile, clicks download, taps the first row, writes the generated PDFs and prints everything with System.out. It has no assertions. It was useful for learning what each screen and PDF contains, but as a committed test it passes whatever the app does and fills the output with "PROBE" lines. The matching DEBUG println in the couples test and the card lookups in the dashboard test are being cleaned up in the same pass, so this is the moment to delete the probe entirely rather than turn it into assertions. The other tests here already cover the same screens with real checks.

The ecNo helper and the Dialog import are unused already, since the probe never calls ecNo or uses Dialog. I think nothing calls ecNo, but I still need to search the other test classes before removing it, in case one of them calls ReportsTest.ecNo statically. The File, Environment, Activity and Intent imports are used elsewhere in the class, so they stay.

The blank-Samagra test finds MOTHER2's row with an inline loop. It casts the adapter item to a Cursor twice, keeps the last match because it never breaks, and starts from -1. If the row is missing, tapRow gets position -1 and fails inside the adapter with an error that points nowhere useful. I am moving this into a static helper, rowOf, next to the existing item and tapRow helpers. It takes the ListView, a column name and a value, casts each adapter item to a Cursor, compares the column with value.equals so a null cell does not throw, returns the first match and throws an AssertionError "no row " plus the value when nothing matches. Returning the first match instead of the last is fine because rch_id should identify one couple. Other cursor-backed lists can use the same helper later.

In the integrated register test, the village spinner is set with setSelection(0) and then the main looper is idled by hand. That depends on "All" being at index 0 and says nothing about intent. I am using the select helper, which the test base probably provides (I need to confirm it exists there and takes a view and a label). The call becomes select on the village spinner with "All". It reads like the user action and fails if the label is missing or moves. I expect select to idle the looper itself; I should check that before dropping the explicit idle, because the assertion that follows compares the EC list count with the ecs table and needs the spinner listener to have run.

I am not adding new behaviour to the app here. The companion changes in DBAdapter, the ANM name and contact in getSubcenterCode and the financial-year bar-chart counts, are covered by their own tests. This class only gets tidied.

For verification, the remaining tests should pass unchanged. The integrated register test should still see every couple when "All" is selected. The Samagra test should still open UpdateSamagraVisit for MOTHER2. If MOTHER2 ever disappears from the blank-Samagra list, the failure should now read "no row" with her id, not an index error. Removing the probe should also leave the test output free of PROBE lines.